The delete-listing-collection mutation does not describe what it selects. Its root "data" field carries no selections, and its response is read by a hand-written adapter that pulls the whole JSON map apart by `__typename`. Because of this, the normalized cache cannot store or read the result the way it does for other operations. The mutation should declare its full selection set so the cache and the standard object adapter can handle it like any other operation. That set is the non-null `deleteListingCollection(id:)` field, `__typename`, and one aliased `message` per result variant.

Right now `DeleteListingCollectionFields` already spells out the selections. There is a non-null `__typename`, one fragment per AltResult variant, and each fragment selects `message` under its own alias (`deletedMessage`, `notFoundMessage`, and so on). There is also a non-null root field `deleteListingCollection` that takes an `id` argument. Nothing uses these lists, though. The mutation's `DATA_FIELD` is built with only the mutation type and no selections. The types inside the lists are written in a builder style: a `type` getter returns `StringType.instance`, and every use calls `.build()`, including `DeleteListingCollectionResult.type.build().notNull()`.

Before I attach these lists to `DATA_FIELD`, they have to use the same type form as the rest of the compiled fields. The search query's new root field passes `GraphQLString.type` straight in and calls `notNull()`, which is imported from the Apollo API. My plan is to make the private `type` getter return `GraphQLString.type` and remove every `.build()`. That includes the root field, where I call `notNull()` directly on `DeleteListingCollectionResult.type`. That type is probably already a compiled type in the same form, but I still need to check it. I could keep a builder step and call it once inside the getter, but then this object would be the odd one out among the other selection definitions. Passing the compiled type straight through is simpler and matches them.

Some details must not change. `__typename` and the root field stay non-null. Each variant's `message` stays nullable, the aliases stay exactly as they are, and the `id` argument is still bound to the variable through `NameHolder("id")`. The cache keys entries by field name and argument and matches response data by alias, so any slip here would quietly break reads.

The same work needs to happen outside this file. In the mutation, `DATA_FIELD` gets `.selections(DeleteListingCollectionFields.rootFields)`, `DATA_ADAPTER` switches to `DeleteListingCollectionAdapter.obj()`, and the hand-written `_ResponseAdapter` is removed along with its now unused imports. `RemoveListingCollectionOwnItemsMutation` gets the same treatment. A test should write one response for each variant into the cache and read it back, then check that `__typename` and the aliased message come back unchanged. It should also check that the root selection carries the `id` argument.